The store API wrapper methods carry generic, misleading names such as getStoreBanner, getStoreCategory, getStoreRecommend, getStoreInfo and getStoreList. These names don't match the backend endpoints they actually hit, so callers can't tell which request they make. Rename the wrappers to mirror the underlying endpoint names, with matching parameter names, and update every presenter that calls them so the project still builds.

In the offline shop detail presenter, initView calls storeApi.getStoreBanner with the shop id and the stored longitude and latitude. loadProducts calls getStoreCategory with page 0, and the paging load calls getStoreRecommend with the shop id, "0", the city, the type and either productPage or couponPage. None of these names says which request goes out. The wrapper class also has ambiguous overloads: getStoreInfo and getStoreList take four Strings, with an int page on the second, and their parameters are named cate, result, remark and secret even though they carry city id, city name, longitude and latitude. I'm renaming each wrapper after the OfflineShopApi method it delegates to, so here they become getNearBlastSellerDetail, getBlastShopListBySeller and getShopListBySeller. Using the endpoint names is simpler than inventing new descriptive ones, because the two layers then line up one-to-one.

This is a pure rename. Arguments, their order and the subscriber handling stay the same. Because several wrappers are overloads that differ only by parameter type, I have to check that each call still resolves to the intended overload. The javadoc notes that refer to sibling methods need their names updated too. The other callers must change in the same pass: ChooseCityPresenter, OfflineGoodsDetailPresenter, NearByHotSalePresenter and NearByPresenterImpl. Any remaining references elsewhere still need a look. A test should check that each presenter invokes the expected API method with unchanged arguments.